The table writers in this package, ScalarTableWriter and IntTableWriter, only accept a TableBuilder. Callers that hold a FlatBufferBuilder cannot pass it to writeScalarTable, writeIntTable or writeIntVector without adapting it first. The writers should take a FlatBufferBuilder directly so callers can use them with the builder they already have. The bytes written and the values returned must not change. Slot order, field types and endObject's result should all match what the writers produce today.

Every helper in ScalarTableWriter takes a TableBuilder and calls startObject, endObject, addLong, addShort, addOffset and addBoolean on it. That covers endTable, the slot adders and the public writeScalarTable. IntTableWriter does the same for writeIntTable and writeIntVector, and also uses startVector and endVector. The only thing blocking callers is the declared parameter type. The method bodies already do what we want.

So I change only the parameter type to FlatBufferBuilder, in the public methods and the private helpers of both writers, and leave every body as it is. The alternative would be overloads, or an adapter that wraps a FlatBufferBuilder in a TableBuilder. Both keep two entry points alive and add indirection for no gain, so a direct type change is simpler.

I still need to check that FlatBufferBuilder has every method these writers call, with compatible signatures. That includes the single-argument addBoolean and the three-argument startVector. If the argument orders differ, the output would change without any error. The remaining writers and call sites in the package probably need the same type change, and anything still building a TableBuilder for them must switch. I also want to confirm whether Utf8Locals refers to TableBuilder.

A test should write a scalar table and an int table and vector through a FlatBufferBuilder, then compare the bytes and the returned offsets with known expected output. In the scalar table it should check that firstShort, secondShort and thirdShort land in slots 2, 4 and 5, and that the long lands in slot 1.